The login password screen does not match the other login screens. Its root layout does not get the shared gradient background, the password field does not get the themed cursor colour, and the disabled submit button does not get the shared translucent tint. It should look and behave like the sibling login screens, which now use the same shared view helpers, so the flow stays visually consistent.

Right now, `LoginPasswordFragment` styles its views with `applyInsetsPadding` on the root `ConstraintLayout`, `showKeyboard` on `passwordField`, and `applyDisabledStyle` on `loginButton` in the disable path. Each call passes trailing zeros, nulls and a 7 or 1 whose purpose is unclear. The sibling fragments (SSO password, create password, badge, guest email) are moving to one vocabulary: `setGradientBackground` for the root, `setCursorColor` for text fields, and `tintBackgroundWithAlpha` for a disabled button. This screen is the outlier. I'll swap the three calls for those single-argument helpers. `disableSelectionActionMode`, `ViewColors.setButtonsDefaultTint` and `setImageTintsDefault` already match the other screens, so I leave them as they are.

One thing to watch is that dropping `showKeyboard` means the keyboard probably no longer pops up on entry. I'll accept that to match the sibling screens, and I'll fix the comment so it talks about the cursor colour instead. `disableSubmitButton` still calls `setEnabled(false)` before tinting, and the text watcher still re-enables the button on non-blank input. A test should check that the root gets the gradient, the field gets the cursor colour, and the submit button starts disabled with the alpha tint.